The Finnish script line under a reading is rendered through a ScreenComposables helper named scriptText, and the prompt sample line uses a separate helper with an unclear name. Both should go through one consistently named shared helper, so the screen helpers share one clear naming.

In ReadingDetail, the column prints reading.getScript_fi() with s6.b in the body text style. Right after that it passes the same string to ScreenComposables.scriptText with a null modifier and 0 for changed, and then adds a spacer. The helper names in ScreenComposables are being consolidated. Elsewhere, appCard becomes infoCard, chip becomes pill, title becomes speakButton, and the prompt sample line moves from sampleText to transliteration. So the reading screen's secondary line should call the same transliteration helper. The call arguments stay exactly the same, so I only change the callee name and leave the surrounding layout and the comment about the default branch untouched.

I still need to check that ScreenComposables really exposes transliteration with the signature (String, modifier, composer, int). I also need to find any remaining callers of scriptText in files I haven't touched. A compile is the main check. A screenshot or UI test of the reading detail should confirm that the script line and the line below it still render in the same order.